The detector's calibration can stop early in two situations: the device doesn't support frequency calibration, or no reference level is set for a range. In both cases it returns silently, so callers think calibration succeeded. Abort with an error, and always restore the saved configuration first.

In calibration there are two early exits, and both are plain returns. The first comes after the shelves are reset on a device without frequency calibration. That path logs "Восстановление конфигурации." and calls writeConfig(config) before returning. The second comes in the loop over ranges, when a master mode has no reference level. It logs a warning and "Прервано" and then returns without writing the config back. So the device may be left in whatever state calibration had put it in. The caller can't tell either case from success, because calib returns void.

I'll make both exits throw an IOException with a short Russian message. For the missing reference level, the message names masterMode.getViewName(). Before throwing there, I'll log the restore and call writeConfig(config), the same as the other path. Throwing is better than returning a status flag: calib already deals in IOException, and a flag is easy to ignore. Any callers that treated a silent return as finished probably need to be checked. The test should pass a reference level for only one band, assert that IOException is thrown, and check that the ranges and mode read back match the ones saved before.